WidgetPlacementAction and several classes around it declare their state holders as O.Z_2 and the widget cell bounds as g0.c_2. These names are unclear. They hide the fact that these fields are Compose mutable state and a geometry rectangle, which makes the widget placement code hard to read and hard to check against the rest of the UI. I want these types written as the real Compose types they stand for, across this class and the related classes that pass the same values around. Behaviour and the meaning of each constructor must stay exactly as they are.

WidgetPlacementAction is a Function0 with two constructors, chosen by `kind`. Kind 0 stores an AppListStore in storeOrLoaded, a PageSource in pagesOrDensity and a message state in messageOrBounds. Kind 1 stores cell bounds in messageOrBounds, a PageLoadResult in storeOrLoaded and a Density in pagesOrDensity. At the moment the fields placement, errorText and dragState, the message parameter and the local casts in invoke are all typed O.Z_2, and the cell bounds are g0.c_2. From how they are used, calling getValue() on stagedPlacement and passing around a Density alongside a bounds value, O.Z_2 probably means androidx.compose.runtime.MutableState and g0.c_2 probably means androidx.compose.ui.geometry.Rect.

The trouble is readability and consistency, not behaviour. Density is already written as androidx.compose.ui.unit.Density in the same constructor, so the file mixes real Compose types with opaque ones. I'll replace O.Z_2 with androidx.compose.runtime.MutableState and g0.c_2 with androidx.compose.ui.geometry.Rect everywhere they appear here. That covers the field declarations, both constructor signatures, and the casts in both branches of invoke. I'll keep the fully qualified form to match how Density and the other Compose types are already written, rather than adding imports and touching unrelated lines.

I could leave the fields as Object, or wrap them in a local interface. But the classes that construct this one already hand over the same state objects, so using the real type keeps the handoff honest and costs nothing. Field names, constructor parameter order and the kind-based reuse of the Object slots stay as they are. Reworking that multiplexing is a separate job, and mixing it in would make this change hard to verify.

Other classes need the same treatment, or the types will no longer line up. WidgetPlacementResolver holds resultState, messageState, pinnedState and lockedState as O.Z_2. SheetContent has many such fields. LayoutActions has O.Z_2 both in fields and in its class comment, which describes the "O.Z_2-first overload" and should be reworded to name MutableState. Further files probably reference O.Z_2 or g0.c_2 as well, so I'll search the whole project. I need to confirm that MutableState really is the type O.Z_2 stands for, and not something like SnapshotMutableState, so that the getValue() calls and any setValue() calls still resolve. The uistate.CounterState and SnapshotMutableIntStateImpl fields are left alone, since they are already different, named types.

For tests, the key point is that behaviour does not change. A test should build a kind 0 action with a MutableState holding a staged PageLoadResult, invoke it, and check that the message and placement states end up as before. A second test should build a kind 1 action with a Rect, a Density and a loaded widget, and confirm the same outcome for cell bounds and dragState. Beyond that, the whole project must compile with no leftover references to the old names.